The profile editor's view IDs are being renamed from the old `id_..._et` style to descriptive names, and the new profile-editing test already looks views up by the new names. The focus listener still switches on the old IDs. The editor's dividers must keep highlighting when the nickname, signature, hobby, job and date/address fields gain or lose focus.

EditorFieldFocusListener switches on `v.getId()` and, for each editable field, changes the colour of one divider on the activity. On focus it sets the divider background to `R.color.C2`, and on blur it does something else. The signature field drives `divider2`, the name field `divider1`, the date/address field `divider4`, the hobby field `divider3` and the job field `divider5`. The cases reference `R.id.id_signature_et`, `id_name_et`, `id_date_address_et`, `id_hobby_et` and `id_job_et`. Because the layout IDs are being renamed, those constants either vanish, which breaks the build, or stop matching the real views, so no case fires. The new test finds `nickname_input`, `signature_field_input` and `job_field_input`, so those names are settled.

I'll rename only the case labels and keep each divider mapping and body as they are. I'm not switching to comparing view references through the activity, because that would be a larger change than the rename needs. I still need to check that the layout XML and EditorPersonalDetailsActivity use `hobby_field_input` and `date_address_field_input`, since the test doesn't touch those. A useful test would focus each input and assert that its own divider takes the C2 colour.